While a user still has to accept the terms and conditions or an NDA, this compound search list page should render only for the NDA, popup frame, terms-of-use and logout pages and send everything else to logout. Today the decision is made against the whole request URI, so a fragment such as "/logout.jsp" in any part of it admits the request. The decision should rest on the page actually being served. Two smaller faults also need fixing: the Netscape action bar table is missing a quote in its class attribute, and an RFQ name containing markup characters does not display literally in the print box.

The gate runs when `tcNotAccepted` is true or `sessionService.needsNDA()` reports a pending NDA. It sets `acceptedPages` if the URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards to logout otherwise. Because it calls `request.getRequestURI()`, the match covers the context path, the servlet path and any path info together. A fragment found anywhere in that string counts, even when the JSP being served is a different one. What the check means to ask is which page is rendering, and that is what `getServletPath()` returns. It excludes the context path and path info, so I switch all four tests to it.

I keep the substring matching itself. The existing comment says on purpose that "/frame_pop" also admits "/frame_popup.jsp", and tightening it to exact names could shut out pages that legitimately depend on the prefix. The comment needs rewording from "URI" to "servlet path". One edge case is a request reaching this page through a forward or include, because the servlet path may not be what a direct request would give. That dispatch behaviour still needs a look before I rely on it. A test should pin down three things while terms are pending: a request for this page whose path info contains "/logout.jsp" is forwarded to logout, a direct request for "/frame_popup.jsp" is still admitted, and when nothing is pending the gate does not run.

In the action bar, the Netscape branch writes `class=actiontitleborder'`, with an opening quote missing, so the attribute ends up malformed. The other branch already writes `class='actiontitleborder'`. I make the Netscape string match it, which leaves the two branches emitting identical markup. That is harmless and keeps the change small.

For the print box, `strCurrentRfq` currently gets `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`, and the JavaScript encoder runs again at write time. The print box inserts the value as markup, so the relevant layer is HTML, not a hand-rolled JavaScript quoting step stacked on top of the encoder. I replace the two escape calls with `ESAPI.encoder().encodeForHTML` and keep `toUQString` and the encoder at write time. Dropping the backslash and quote escaping is only correct if that write-time JavaScript encoding really covers the place where `strCurrentRfq` is emitted. I still need to confirm that in the write call, and also confirm that `ESAPI` is already imported in this file, since no other file changes.

Tests for the print box should use an RFQ name containing `<`, `&`, a single quote and a backslash. The print box should show each character literally, not double-escaped and not interpreted as markup. A plain name should show unchanged. A null RFQ should still leave `strCurrentRfq` empty, and the start and end date strings should be unaffected.